The chooser popup's callback and tab data types currently live inside the inspect module's view package, but other work modules, such as this check-home screen, depend on them too. They should sit in a shared work-level location so modules don't reach into inspect internals.

This file imports PopCallBack from com.sytevio.wq.modules.work.inspect.view.choose and TabDataItem from its data subpackage, and InspectChoosePop from the same package as PopCallBack. It works today, but the check-home code is coupled to the inspect module for what are really generic chooser types. The types are being moved to com.sytevio.wq.modules.work.view.choose and its data subpackage, so this file needs its two imports repointed. No behaviour changes here; only the import paths do. InspectChoosePop itself stays under the inspect package and its import remains as is.

The alternative of keeping aliases or wrapper types in the old package would leave two sources for the same concept, so I'd rather update each consumer directly. Every other file that imports the old paths, probably including InspectChoosePop and any other popups or screens, needs the same update, and I still need to search the project for leftovers. The check is simply that the project compiles and the chooser popup still delivers selections through PopCallBack as before.